When a submission on the identify screen fails with a network or server error, the progress dialog stays up and the user gets no feedback, so the screen looks frozen. A failed submit should close the dialog and tell the user to try again.

Activity_Identify has two async HTTP callbacks whose onFailure handlers only log: one calls Log.e("test", responseString), the other Utils.LogLock(responseString). Neither dismisses progressDialog, which is probably shown before the request goes out, so on failure the spinner never goes away. Also, responseString can be null on failure, for example when no response arrives, and Log.e with a null message can throw. Wrapping it in String.valueOf avoids that crash. I should check that Utils.LogLock handles null too.

In each onFailure I dismiss progressDialog and show a toast, "提交失败，请重试", through Utils.ShowToast(mContext, ...), so both failure paths behave the same. I keep this inside each callback rather than adding a shared helper because there are only two sites and they already log differently. A test should force each request to fail, including with a null body, and check that the dialog closes, the toast appears, and nothing crashes.